The SES page parsers pick an element type with switch labels that are bare numbers: 1, 23, 2, 3, 4, 6, 7, 15, 17, 18, 20, 128 and 129. The element descriptor parser, the threshold-in parser, enclosure status and the send-diagnostic control code all repeat these numbers. A reader has to know the SES type codes by heart to tell which block handles disks, fans, BBUs and so on, and a wrong number in one parser is easy to miss. The type codes should be written by name, the same way in every parser, and parsing behaviour must stay exactly the same.

In ElementDescriptor the loop walks the type descriptors in `encl_config.type_descriptors` and switches on `temp_type.element_type`. Each case adds 4 to `length` for the header property, moves `offset`, and fills the matching descriptor collection. Types 1 and 23 fall through together into the disk branch. The others each have their own block: 2, 3, 4, 6, 7, 15, 17, 18, 20, 128 and 129. ThresholdIn and EnclosureStatus use the same switch on the same numbers. EnclosureStatus also handles 12 for the display. EnclosureControl checks `element_type != 4` and switches on 6 and 129. None of these logic problems is a bug today. The cost is that the numbers mean nothing at the point of use, so every reader has to decode them again.

I'll replace each literal with a named constant from one place, `SesDefines`: DISK, ARRAYDEVICE, POWER_SUPPLY, COOLING_ELEMENT, TEMPERATURE_SENSORS, AUDIBLE_ALARM, ENCLOSURE_SERVICES_CONTROLLER, DISPLAY, SCSIPORT, COMMUNICATIONS_PORT, VOLTAGE_SENSOR, TARGET, BBU and LOG_ELEMENT. Each parser then imports that class. I could add private constants to each parser, or an enum, but both are worse. Per-file constants would copy the same table four times. An enum cannot be used directly in a switch on an int field without a conversion step, and that step would change the code paths. Case labels need compile-time constants, so these must be `static final int` fields set from literal values. In return, the compiler rejects a duplicate label if two names ever end up with the same value.

The main risk is getting a value wrong. Each name must carry exactly the number it replaces: DISK 1, ARRAYDEVICE 23, POWER_SUPPLY 2, COOLING_ELEMENT 3, TEMPERATURE_SENSORS 4, AUDIBLE_ALARM 6, ENCLOSURE_SERVICES_CONTROLLER 7, DISPLAY 12, SCSIPORT 15, COMMUNICATIONS_PORT 17, VOLTAGE_SENSOR 18, TARGET 20, BBU 128 and LOG_ELEMENT 129. The fall-through pairing of the two disk types has to stay as it is. Case bodies, offset arithmetic and existing comments stay untouched. EnclosureControl also passes the bare 1004 and 1007 to `prepareStatement`. In the same spirit, I'll switch those to `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY` and trim the comment that explained the numbers. Other files that are not part of this pass probably still use literal type codes, and they need a look.

Behaviour should not change at all, so a test should pin down the output, not the names. I'd feed a configuration and an element descriptor page containing every handled type through the parser. The test then checks that each collection gets the same entries, and that the final offsets match what the literal-based code produced. A small check that each constant equals its expected number would catch a typo in the table itself.